In the spreading plant block's drop logic, the extra item dropped on break is held in a local named `ii`, which says nothing about its role and makes the method harder to read. The variable needs a descriptive name. Drop behaviour must stay exactly as it is.

Today `spawnDrops` calls the superclass first and returns early on the remote side. It then picks an item by `spreadType`: `KeywordTokens.defaultKeyword` for `Block.TYPE_A` and `KeywordTokens.charKeyword` for `Block.TYPE_B`. It loops three times, and each time `world.rand.nextInt(15) <= meta` it drops a new `ItemStack2` of that item. The only problem is the name `ii`, which reads like a loop counter next to the real counter `i` and hides that it is the bonus drop. Renaming it to `drop` makes the intent plain. I'm keeping the two independent ifs rather than reshaping them into a switch or ternary, so that control flow stays exactly the same.

This is a rename of a method-local variable, so nothing outside the method needs to change. When `spreadType` matches neither type, the variable stays null and is still passed to `ItemStack2` just as before. That case deserves its own look, separate from this rename. A test only needs to confirm that `TYPE_A` and `TYPE_B` plants still drop the same items under the same chance and count.